The address-deletion helper in MyAddressActivity names its first parameter `Csid`, with a capital letter. That breaks Java's lowerCamelCase convention for parameters and makes it look like a type or a constant. Rename it to match the convention and the parameter naming cleanup elsewhere in the app, with no change in behaviour.

`deleteMyAddress(String Csid, String type)` passes `Csid` straight into `requestParams.deleteAddress`, together with the uid and token from `BaseSharedPreferences`. It then posts to the UserUpAddress endpoint with flag 2. Neighbouring activities also have capitalised parameters, such as `DeviceTypeId` in `addDevice` and `UrlResult`/`Code` in `onSuccess`. Those are being brought to lowerCamelCase at the same time, so this method should follow suit.

The parameter is a local name, so renaming it to `csid` affects only this method's signature and its one use in the `deleteAddress` call. Callers pass values by position, so they need no change. The arguments and their order, the `type` parameter, the endpoint and the flag stay exactly as they are. No new test is needed beyond the code still compiling and delete and set-default still behaving as before. I'll leave any renaming inside `RequestParams.deleteAddress` for a separate look.